On the tide clock screen, two things go wrong. When a tide load fails (for example, for a saved station that has no tide data), the loading overlay probably stays on screen and the user is left waiting. And the clock should reload its tides each time the refresh timer fires, so the times stay current. Both behaviours should be covered by tests so that they hold from now on.

The existing clock test checks the first tide row's format and that the loading overlay, `fabLayout`, is gone. It then asserts `viewCount` on the view model equals 1, which pins an internal counter rather than anything the user sees. I'm replacing that check with a behavioural one. I clear the `NordeVo` clock's data with `setData(null)`, run the timer's refresh task directly against the tide clock fragment, idle until data returns, and assert it isn't null. Running the task directly avoids waiting on a real timer, and it proves the tick reloads the clock, not just that the screen was built once.

For the failure path I save a single station, "Atlantis" at 0,0 in UTC, which probably returns no usable tides. I launch, wait for the overlay to go away, and then call `loadTides(new Date())` on the fragment. Right after the call the overlay must be `VISIBLE`, so the loading state really starts. After idling it must be back to `GONE`, and the clock's data must stay null, so a failed load neither hangs the spinner nor leaves stale data in place. The production side probably needs the failure callback to hide the overlay the same way success does. I still need to check that path. Other test suites are moving to a server rule at the same time, so the fixture setup may need checking too.